The canvas drawing helper makes every caller set the current colour through a method called `setColor2`. The "2" suffix tells a reader nothing and suggests a second, different colour or an older variant. This call appears all over the chart code: oscillators, volume, Fibonacci drawings and the trade chart. I want the colour setter to have the plain, expected name `setColor`, used the same way by every chart view. Drawing must look exactly as it does now. This matters because the current name confuses anyone reading or extending the rendering code.

In `OscillatorView`, every indicator routine follows the same pattern on the drawing object `log`. It sets a colour, then strokes a polyline, draws a segment or draws aligned text. The colours are full ARGB ints. Faint grid lines use 0x40909040 and their labels 0x90909040. The main series are orange 0xFFFF8000, or 0xFFFF7000 in one place. EMA overlays are magenta 0xFFFF00FF, secondary lines blue 0xFF2280FF, and some indicators are green. The multi-line block passes user-configured values from `lines.levelColors[...]`. Each of these goes through `setColor2`. The same call shows up in `VolumeChart`, `FibonacciChartController` and `TradeChartView` against a `CanvasDrawer`.

There is no behavioural bug here. The problem is the name. `setColor2` reads as if a plain `setColor` exists with different semantics, or as if it sets a second colour slot. Readers have to open the drawer class to learn that it just sets the current paint colour from an ARGB int. I want the call sites to say what they mean.

The straightforward fix is to rename the method on the drawer and update every caller in the same change. I considered keeping `setColor2` as a thin deprecated alias that forwards to `setColor`, which would let callers move over gradually. But every caller lives in this project and can be updated at once. An alias would just keep both names around and bring back the ambiguity I am trying to remove. So each `setColor2(x)` becomes `setColor(x)` with the same argument, and nothing else in these routines moves. The polyline widths, segment endpoints, text alignment codes and the conditions on `showSecondLine`, `controller.showBand[0]`, `controller.showFill[0]`, `controller.nviEmaPeriod > 0.0f` and the rest all stay as they are.

The part that needs care is the drawer class itself. Before renaming, I need to check whether it already has a `setColor` with a different signature or meaning. For example, one might take separate components, ignore alpha, or take a Paint. If it does, the rename could silently bind some calls to the wrong overload, or change how alpha is treated. The values that matter most are the low-alpha ones, such as 0x09606060 for the gray zero line and the 0x40 grid colour. Callers that pass -1 for white, as the Fibonacci code does, and ones that mask colours, like `0xFF00C000 & color` in the volume bars, must still land on an int overload that keeps the full 32 bits. I will also check any subclasses or other implementations of the drawer interface, since they would need the new name too.

Besides the four chart classes, other files that draw through the same helper probably call `setColor2` as well. The compiler will catch any I miss once the old name is gone, so a clean build is the real check that the rename is complete.

For tests, what matters is that nothing renders differently. A useful unit check records the colour the drawer holds after `setColor` for a few representative inputs and confirms it matches what `setColor2` produced before. Those inputs are an opaque colour, a low-alpha colour, -1, and a masked value. A rendering comparison of one or two oscillator panels, with grid on and the optional EMA or second line on, would confirm that the translucent grid and label colours still come out the same.